The PNG save target still refers to Glide by short, unreadable names: it extends `request.a.f` and overrides `a(Object, request.b.d)`. It should use Glide's public target and transition types and callback name, so the code builds against the real library and its override is actually called.

PngSaveTarget currently extends `com.bumptech.glide.request.a.f` and overrides `a(Object, com.bumptech.glide.request.b.d)`. The body casts the resource to a Bitmap and writes it to external or cache storage. Against Glide's public API, those names are unclear and probably do not resolve. Even if they did, a method named `a` would not override the callback Glide invokes, so the PNG would never be written. I am switching to `request.target.SimpleTarget` and `onResourceReady(Object, request.transition.Transition)`. I leave the body alone: the Bitmap cast, the choice between external and cache storage, the fallback file, and handing the file to the callback all stay as they are.

GifResourceTarget gets the same treatment, and GifLoadListener now implements the full `RequestListener` signatures, so the Glide-facing classes stay consistent. I should still check the call sites that construct PngSaveTarget and pass it to Glide. A test should load a bitmap into this target and assert that the callback receives an existing PNG file, for both storage choices.